Sending the recommendation form with the phone number left empty should not break the game. Today the phone's refusal of such an SMS is not handled, and no "Not sent" popup appears. The player should see that popup, be able to dismiss it and stay on the portal screen. The portal's games list has a second fault: after one game is opened, tapping another game opens the first one's page again. Each tap should open the page of the game actually tapped.

The recommend action in `WrapperController.menuAction` passes the number straight to `sms.send`. When the number is empty, the phone probably refuses with an `IllegalArgumentException`, and nothing catches it. No sent-or-failed report ever reaches the SMS listener, so the popup that normally reports the result never shows. The list `menuAction` has a different flaw. It opens the first item whose `selected` flag is true but never clears that flag, so any earlier tap on an item higher in the list wins over a later tap.

I want every SMS send to go through one private helper that catches the refusal and reports it through `notifySmsSent` as not sent, with the exception's message. That way the usual popup path handles it, with no special dialog just for this case. Putting the guard around `sms.send` fixes recommendations and payments in one place, where checking for an empty number in the form would fix only one caller. For the list, clearing `selected[i]` before opening the URL is enough.

The test SMS shadow now reports sent intents itself on the main looper after the send call returns, so tests must stop firing `getSentIntents` by hand. Otherwise a send would be reported twice. The recommendation test should first tap send with no number and expect a popup whose message starts with "Not sent". It then dismisses the popup with the negative button and checks that `GameLogic.currGameState` is still 55. After that it sends to "5551234" and waits for "Your recommendation was sent." The list test should also tap the third item and expect the Lighthouse page, not Harbour-Master again.